In the calendar entry list, rows sometimes show no description or no entry-type label even though the entry has one. This happens after scrolling, when a row that last showed an entry without those fields is reused. Every row should show exactly the fields its own entry has.

In the bind code of CalendarEntryAdapter, an empty cleaned description sets itemDescription to View.GONE, and a registration type (isRegistrationType) hides the type view. Neither branch sets the view back to View.VISIBLE when it should appear. A recycled row keeps the GONE state from its earlier entry. The text gets filled in, but it stays hidden. The existing comment already names this flaw.

The fix is to set View.VISIBLE explicitly in each else branch, next to where the text is set. That way every bind fully decides both views' visibility, whichever way the condition goes. Resetting everything at the start of bind would also work, but setting it in both branches keeps each view's state in one place. I'll update the comment to match. The icon is already set on every bind, so it needs no change. A test should bind an empty-description registration entry, rebind the same holder with a full entry, and check that both the description and type views are visible.